The title bar has several visible bugs. In the button-style mode, the text button's label renders at the wrong size instead of a normal 16. In the "4" title mode, the last character of the second title part misses the 14 dp styling that the rest of that part gets. In the search-box mode, a search run before the user edits passes null even when a preset search text is showing. Tapping the keyboard's search key often does nothing at all. Each of these should behave as users expect: correct sizes, the whole trailing text styled, and the shown text searched.

Four separate defects sit in the title layout class, and I want to fix them together because each is small. The first is in the text-button setup. It calls setTextSize(DimensionUtils.px2Sp(16)). setTextSize with one argument already takes scaled pixels, so converting 16 px to sp first probably gives a smaller value on denser screens, and the label shrinks. Passing 16 directly is the intent and matches how the other sizes in this class are written as plain numbers.

The second is in the "4" naviType branch. The title and titleName are joined into content, and two spans cover titleName: a ForegroundColorSpan in titleColor and an AbsoluteSizeSpan of 14 dp. Both end at content.length() - 1, which is an off-by-one because span ends are exclusive. The comment's own example shows it: with "AB" and "CDE" the spans cover [2,4), so "E" is left out. The colour still looks right only because setTextColor applies titleColor as the base colour. The size falls back to the view's default, so the last character looks larger than the others. I'll end both spans at content.length() and correct the comment's example to [2,5). The first two spans, which cover [0, title.length()), are already correct. When titleName is empty, the two spans become zero-length at the end of the text, which is harmless.

The third is about searchContent. The field is updated only by mode two's TextWatcher. The preset text from naviTitleStyle.getSearchContent() is written into mEtSearch before the watcher is attached, so the field stays null until the user types. A user who opens the page with a preset query and hits search gets a search for null while the box shows text. I'll assign the field right after setText when the preset is non-empty. The local variable in that block is also named searchContent and shadows the field, so the assignment must use this.searchContent. I could instead attach the watcher before setting the text so it fires, but that would depend on ordering and on how the watcher behaves. A direct assignment is clearer, and I'll rewrite the field's doc comment to describe both sources.

The fourth is onEditorAction. It currently requires event != null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards commonly send IME_ACTION_SEARCH with a null event, so the search key is ignored and the listener never fires. I'll treat IME_ACTION_SEARCH as sufficient on its own, and keep the event check only for the unspecified case, where a hardware Enter arrives with a KeyEvent. One edge case is worth checking: an unspecified action with an event may arrive for both key down and key up, and could trigger onClickSearch twice. That behaviour is unchanged by this fix, but it probably deserves a look. The keyboard-hiding step stays tied to the listener being present.

Tests should pin down the following. The span end for both 14 dp and colour spans equals content length, and the last character of titleName gets the 14 dp span. A search run before any edit with a preset text passes that text. A search run with no preset and no edits still passes null. An editor action of IME_ACTION_SEARCH with a null event calls onClickSearch and returns true. Another action such as IME_ACTION_DONE returns false. The text button's size is 16 sp.